The local variables in SignRewardDialog's view setup use snake_case names copied straight from the layout IDs, for example welfare_dialog_mask, dialog_gold, app_welfare_dialog_ad_group and app_welfare_dialog_close. Several of them even carry an "app_" prefix that the IDs they hold (welfard_dialog_…) don't have. This breaks Java naming conventions and makes the ad and button wiring harder to read and review. We want these locals to have short camelCase names that say what each view is for. This should match the cleanup going on in the other welfare and lottery dialogs, and nothing should change at runtime.

The setup code in SignRewardDialog looks up a set of views by ID and keeps them in locals named after the IDs. There is the night-mode mask, the gold amount text, the ad group with its fallback tip, the close button and the reward button. The names are misleading. app_welfare_dialog_ad_group holds R.id.welfard_dialog_ad_group, app_welfare_dialog_ad_text holds welfard_dialog_ad_tip_0, and dialog_gold drops part of its ID. A reader has to check each findViewById to learn what a variable really is. The lambda passed to adHelper.r captures the ad group and tip locals, so unclear names spread into that callback body as well.

The fix is a plain rename of locals to camelCase names that describe the role: maskView, goldView, adGroup, adTipView, closeView and rewardView. I'm choosing role-based names over camelCased ID names because the IDs themselves are inconsistent ("welfard" versus "welfare", "tip_0"). Carrying those typos into Java names would keep the confusion. Renaming the layout IDs is tempting, but that touches XML and possibly other references, and that is a different kind of change. This work stays inside the method, so R.id references stay exactly as they are. The names also line up with the siblings: WelfareAdDialog and LotteryResultDialog use goldView and maskView for the same roles.

Every captured variable is already effectively final, and renaming doesn't change that, so the lambdas still compile. I need to update every use. The mask is set to GONE first and then VISIBLE in night mode. The ad group is shown and then passed to adHelper.r, and inside the runOnUiThread block it is hidden while the tip is shown. The close and reward listeners are also involved. If I miss one use, the code won't compile, so the compiler catches any slip. Existing names that are already fine, such as tvSignSuccess, signTip and reward, stay as they are. Nothing else in the method should change. The BiLogManager event IDs "24-1-2" and "24-1-3", the releaseAd calls, the dismiss in the close handler, and the listener call without a null check in the reward handler all keep their current behavior.

There is one shadowing concern to check. The new names must not clash with fields of SignRewardDialog or its base class jy. The field names that appear in this method are adHelper and listener, and neither conflicts with the new names. Still, I should confirm that the class doesn't declare a field called rewardView or adGroup that a lambda would otherwise read. The same kind of rename goes into the other dialog classes so the package stays consistent.

No new tests are needed, because behavior doesn't change. Any existing UI test that checks the night-mode mask visibility, the "+N金币" text, the swap from ad group to tip when the ad callback fires, and the click events should still pass without edits.